The command handlers keep several local copies of values (`dim`, `finalItem`, `finalDim`, `finalMsg`) whose only purpose is to let the feedback lambdas capture them. They add noise, and one comment claims `item` and `message` are reassigned, which should no longer be true. Clean this up so the feedback lambdas use the original variables directly. Every chat message sent back to the command source must stay exactly as it is, and the code must still compile. This matches similar cleanup in the item handlers.

Today the set-message and clear-message commands copy `dimension` into a local `dim` just before calling `m_288197_` with a supplier, and the lambda builds its text from `dim`. The add path makes `finalItem`, `finalDim` and `finalMsg` copies. A comment there says `item` and `message` are assigned in more than one place and so are not effectively final. The remove path also declares a `finalDim`. Each copy is a workaround for Java's rule that a lambda can only capture effectively final locals.

I want the lambdas to read `item` and `dimension` directly and the copies to go. This only compiles if `item` and `dimension` are each assigned once in their scope. I need to check every assignment in the add and remove paths, and in the two command lambdas, before dropping the copies. If a variable is still reassigned, the better fix is to compute it once rather than keep a shadow copy. I could keep the copies and just fix the comment, but that leaves two names for the same value.

I also need to make sure nothing later in the remove path still refers to `finalDim`. The same goes for `finalMsg` in the add path, which `msgText` already makes redundant since it reads `message`. The output strings must not change. The conditional on `dimension != null`, the `catColor` switch, `dimText` and `msgText` all stay as they are. The handlers that build "BANNED", "ILLEGAL" and "RESTRICTED" messages get the same treatment: they drop `itemId` strings and concatenate the id directly, which gives the same text through `toString`. A test should run each command with and without a dimension, and with and without a message. It should then compare the feedback text exactly against the current output.